In the contract list, rows show wrong data after scrolling. A recycled row whose contract is not signed can still show its status in green. A row whose start or end date is missing or too short keeps the date from whatever contract was shown in it before. A contract with no status crashes the list. Each row should reflect only its own contract: green only for "合同已签署", the normal colour otherwise, and blank dates when there is no usable value.

Right now `convert` calls `item.getStatus().equals("合同已签署")`, so a null status throws. When the status matches, it sets the green colour on `tv_status`, but no branch ever sets the colour back. Since `BaseQuickAdapter` reuses view holders, a row that was once green stays green for any contract bound to it later. The two date fields have the same problem. They are only set when the string is non-null and longer than 9 characters. Otherwise the old text from the recycled view remains.

For the colour, I could hard-code a grey resource in the else branch, but I don't want to guess the layout's colour or duplicate it. I'll capture the TextView's original `ColorStateList` the first time the view is bound and keep it in a tag keyed by `R.id.tv_status`. The else branch then restores it. This keeps the layout the single source of truth. It works because the capture happens before any green is applied to that view, on its first bind. I'll also flip the comparison to `"合同已签署".equals(...)` so a null status just gets the default colour.

For the dates, I'll add else branches that set an empty string, and update the comment to match. A test should bind a signed item and then an unsigned item to the same holder. It should assert that the colour returns to the original, that a null status does not throw, and that a short or null date clears a previously filled field.